Several activities in the app, including the remote-questions review flow, the service report, the customer survey and the complete-job screen, look up their views and view-tag keys through `R.id_2` rather than the standard `R.id` class that Android resource generation provides. As a result these screens do not build or resolve their views against the app's layouts. Every view and tag-key reference should point at the app's normal layout IDs, so that the screens compile and find their buttons, pager and text fields at runtime.

In the remote-questions review activity, every view lookup goes through `R.id_2`. That covers `reQ_title`, `reQ_desc`, `pager`, `addAppliance`, `save`, `cancel`, `llflowType` and `save_cancel_button_layout`. The four static keys `FIELDKEY`, `JOBQIDKEY`, `QIDKEY` and `JOBRESPONSEKEY` are also built from `R.id_2` members: `radioYes`, `tvPopAPIFieldName`, `radioNo` and `tvQuestion`. The aapt-generated R class puts view IDs under the nested `id` class. It is unclear why these references use `id_2` instead. Unless something in the project deliberately defines that nested class, none of these references compile. I need to check that before I decide how to fix it.

The cause is the same across the whole project, not only this file. `ServiceReportActivityAdv`, `CustomerServeyActivityAdv` and `CompleteJobActivity` all reference `R.id_2` in the same way. For example, `ServiceReportActivityAdv` uses it for its required-field indicators and its prev/next buttons. `CustomerServeyActivityAdv` uses it for its send-method spinner and the email/SMS input. `CompleteJobActivity` uses it for the booking buttons and the week grid. So I will search the whole codebase for `R.id_2` rather than trusting a per-file pass, because other files I have not opened probably carry it too.

There are two obvious ways to fix this. One is to add or keep a hand-written `id_2` holder that copies or aliases the generated values. The other is to rewrite every reference to `R.id`. An alias class would need manual upkeep every time a layout changes. Its constants could also drift from the real generated values, and then `findViewById` would quietly return null. The generated `R.id` is the single source the build already keeps correct, so I will switch each reference to it with the same member name. This is a mechanical, name-for-name replacement. No logic around the lookups changes. For example, the keyboard-visibility listener on `llflowType`, which hides or shows the save/cancel layout, keeps the same condition.

The tag-key constants need extra care. If they are passed to `View.setTag(int, Object)`, Android requires the key to be an application resource ID. It throws if the key is not one. Values from `R.id` meet that requirement, which is another reason not to invent integers. These four keys reuse the IDs of unrelated views (the yes/no radios and two text views). That works as long as the four values are distinct from each other, and distinct IDs from `R.id` guarantee that.

Some edge cases remain. Each name I rewrite must actually exist as an ID in some layout or ID resource, otherwise `R.id.<name>` will not compile. Names like `llflowType`, `save_cancel_button_layout`, `addAppliance` and `reqnewapptframe` need a quick check against the layouts. The `addAppliance` button is looked up three times in the remote-questions activity: once to set its label from `getRepeatBtnLabel()`, once to attach the click handler, and once in `showQuestions` to hide it. It must resolve to the same view every time, and using the same generated ID ensures that. The `showQuestions` path hides `save` and `addAppliance`, and those lookups need the same rewrite.

For verification, the primary check is that the project compiles with no `R.id_2` references left anywhere. Beyond that, an instrumentation or Robolectric test should launch the remote-questions activity with the expected extras. It should assert that `pager`, `save`, `addAppliance` and `cancel` are non-null, and that clicking cancel and save triggers their handlers. A similar smoke test for the survey screen should select the email and SMS spinner positions and check that `enterSendMethodLayout` becomes visible. A small unit assertion that the four tag keys are pairwise distinct would guard the view-tag usage.